The position and list-reset members on the panel model and button view use inconsistent names: posX/posY in some places, originX/originY in others, plus clearItems. Callers in the server selection and launch panels and PageKey should use one consistent anchor-based naming so the API reads the same everywhere.

In the selection panel, the target-selection marker is drawn at the PanelView model's posX and posY whenever a row is selected. The label rebuild clears the list and then calls clearItems on the same model. ServerLaunchPanel does a similar draw, of rendTargetAim rather than rendTargetSelPiece, with posX and posY, and PageKey reads originX and originY from owner.buttonView. These are the same idea, a reference point for placement, under two different names. The model is apparently being renamed to anchorX and anchorY, and clearItems to refreshChildren, so every caller has to move to the new names or it won't compile.

This is a straight rename. Drawing still uses the same coordinates and the same timestamp, and I'm not changing behaviour. I'd rather update the callers than keep old-name aliases, because aliases would leave both vocabularies in use. I still need to search for other readers of posX, originX and clearItems. refreshChildren may not be a pure clear, so I should confirm that the labels rebuild still starts from an empty model. A test should check that the marker lands at the same position as before.